Scenario trigger matching repeats, by hand, the exact case-sensitive "any alternative" rule that Ask.isMatch already implements. The two copies can drift apart. Scenarios should keep matching exactly as Ask does, with the rule kept in one place so that later fixes reach both.

Today AbstractScenario splits the setPattern string on "|" into its own String[] and loops over it in isMatch. A null pattern returns false, and otherwise it returns true only if some alternative equals the word exactly. The javadoc already says this is meant to behave like Ask.isMatch, so the duplication is the real problem. Rather than extracting a shared static helper, I'll keep a private Ask instance, write the split array into its pattern field, and have isMatch delegate to match.isMatch. That reuses Ask's logic as it is and needs no change to Ask, assuming its pattern field is reachable from this class. That still needs a check, along with whether anything else in Ask affects isMatch.

The key edge case is the null pattern. I need to confirm that Ask.isMatch returns false when pattern is null rather than throwing, because a fresh scenario with no pattern set must still match nothing. A test should cover the following: no pattern returns false; setPattern(null) after a real pattern clears it; a single alternative matches only exactly; "a|b" matches both "a" and "b"; and a case difference does not match.